The activities compare server response codes against bare numbers such as 1000 and 3505. These magic numbers are hard to read and easy to mistype. The success and error codes should be referred to by shared, named result codes, matching the existing named request codes.

In FgCheckUserServerActivity, the server-check response is only processed when the request type is FG_REQUEST_CODE_CHECK_SERVER. It then tests `code == 1000` before reading the "server" entry and its status. The CS online activities do the same, and FgCsOnlineActivity also checks 3505 to show the empty dialog. Request types already come from FGRequestCode, but result codes are written inline. I'll point every comparison at constants in a FGResultCode class under com.fg.platform.constant. Each file then imports it next to FGRequestCode. The constants are named after their values, FG_RESULT_CODE_1000 and FG_RESULT_CODE_3505, not after what they mean. That keeps this a pure rename with no guessing about meaning.

Behaviour must not change, so the constants have to be primitive ints equal to 1000 and 3505. If they were boxed Integers, `==` against the int `code` would still unbox, but plain ints keep the comparisons identical. Beyond compiling, a test should check that a response with code 1000 still reaches the success branch in each activity, and that 3505 still opens the empty dialog. Any remaining literal result codes elsewhere in the project still need a look.